The base library now reaches the API client and the activity navigator through different entry points. The settings view model still uses the old forms: calling ActivityJumper directly and ApiClient.apiService(). It should use the current ones so the app compiles against the base library again. Opening articles, requesting service info and starting video chat must keep their present behaviour.

SettingVModel uses two old entry points. openArticle calls ActivityJumper.startActivityWithBundle to open ArticleDetailActivity with type "5" when type is 1 and type "2" otherwise. requestServiceInfo calls ApiClient.apiService().getServiceInfo() through repository.reqLoading. On success it builds a Bundle with uid, token and channel and launches VideoChatViewActivity the same way. The other view models are moving to ActivityJumper.instance and ApiClient.service. Where they override the list hook, they now override getRequestBlock returning ApiResult instead of apiFunc or onSetRequestBlock. So the old static forms probably no longer resolve. This class has no request-block override, so only the call sites need changing. I could add a local compatibility wrapper, but matching the pattern the other view models already use keeps one convention across the app.

Behaviour stays the same. The bundle keys, the "type" values and the ok(false) check do not change. The uid!! still throws if the response has no uid, and I leave that as it is. Any remaining callers of the old forms elsewhere still need a look. A test should check that type 1 opens ArticleDetailActivity with type "5" and any other value with "2". It should also check that a successful service-info response starts VideoChatViewActivity with uid, token and channel.